The settings screen still calls shared helpers through short names that say nothing: a logging call, a sound and volume holder reached through a one-letter accessor, and a panel animator whose methods and field are single letters. It also uses the old names for the preferences store, the game-data accessor and the log tag. The rest of the app is moving to descriptive names, so this screen has to follow to stay consistent and keep building. Behaviour must not change: the same switch state, volume defaults, back-key sound and panel slide-in timings.

Today `SettingActivity.onCreate` logs through `com.google.u.m.a(tag, ...)` and reads the vibrate flag from `GGGApplication.preferences`. It gets its settings from `GameData.load()`. When a stored volume or effect string is null or empty, it sets the seek bar progress from `com.google.p.f.a().b * 100`. The back-key handler calls `com.google.p.f.a().b(2131034114)` before it starts `MainActivity`. `onResume` builds a `com.google.u.b`, sets its field `c` to 5, and calls `a` and `b` to slide in the three panels. Apart from the field `b` being a float, none of these names show what they hold or do. The field and the method sharing the name `b` on the same object makes it even harder to read.

The need is consistency. Other parts of the app, such as the lobby handler and the splash screen, are moving to names like `Logger`, `GameData.getInstance()`, `AppInitializer`, `ViewAnimator` and `logTag`. This screen has to call the same API, or it falls out of step with them. I am not changing any behaviour, only which names the code calls. The only places that need care are where one old name splits into two new ones.

The float `b` on the sound holder is the effect volume, so both fallbacks read `AppInitializer.getInstance().effectVolume`. The one-argument `b(int)` on the same object plays a sound, so the back key calls `playSound` with the same resource id. On the animator, `c` becomes `interpolatorIndex` and keeps the value 5. The `a` overload becomes `slideInFromRight`. The two `b` overloads, one taking a duration and delay and one taking only a delay, become `slideInFromLeft` and `slideInDiagonal`. I want to check that mapping against the helper class, because picking the wrong overload would change the animation without any error. Logging goes through `Logger.verbose`, which was level `a`, using the `logTag` field. That field is probably declared on `BaseActivity` now, since the splash screen and the lobby handler use it too.

I am keeping the fully qualified calls out of the body and importing `Logger`, `ViewAnimator` and `AppInitializer` instead. That matches how the other changed files read now. The comment about the volume fallback gets rewritten to name `effectVolume`, so it no longer points at the old accessor.

The edge cases stay as they are. A stored volume or effect that is not a number still makes `Integer.parseInt` throw, and `onCreate` stops there. The effect seek bar still falls back to the same holder field as the volume bar, exactly as before. Key code 4 still both starts `MainActivity` and falls through to `super`. The panel durations of 700 and delays of 0, 60 and 120 stay the same. The vibrate switch still defaults to on when the preference was never written, now read from `GGGApplication.prefs`.

A test should pin down a few things. First, with no stored settings and an effect volume of 0.5, both seek bars start at 50. Second, a stored "30" gives progress 30. Third, the vibrate switch reflects the stored preference, or true if none is stored. Fourth, pressing back plays resource 2131034114 and launches `MainActivity`. If the animator can be observed, the test should also check that each panel gets the intended slide direction and delay.